The repository that fetches account details, advisors, transactions and account routing data is hard to read. In every request method, both the decoded success payload and the raw error text are held in a local called `s`. The first method also builds a result in a temporary variable only to return it on the next line. Each value should carry a name that says what it holds, and the redundant temporary should go. Behaviour, the result types and the error handling must stay exactly as they are. This matters because the four methods are near-copies of each other and are read and edited often.

Each of the four fetch methods works the same way. It runs the request through `okHttpClient.executeRequest` and throws a RuntimeException if the body is null. It then branches on `response.isSuccessful`. On success it decodes `body.string()` with `DateComparisons.createJson(false)` and the matching serializer, and wraps the decoded value in `NetworkResult.Success` with `response.code`. On failure it reads `body.string()` as raw text and wraps it in `NetworkException.ServerResponseError` inside `NetworkResult.Error`. In both branches the local is named `s`, so a reader has to check which serializer was used to know whether `s` is an `AccountDetails`, a list of `Advisor`, a list of `Transaction`, an `AccountRoutingDataHolder`, or just an error string.

The problem is naming, not logic. I'll rename each success local after its payload: `accountDetails`, `advisors`, `transactions` and `routingData`. Every error-branch local becomes `errorBody`. In the account details method I'll also drop the `result` temporary and let the `NetworkResult.Success` expression be the last value of the `if` branch. That matches how the other three methods already end.

I considered pulling the shared success/error branching into one generic helper that takes a serializer, since the four blocks are nearly identical. That would be a larger change touching the control flow, and the task asks only for readability with behaviour left alone. Renaming keeps every call, argument and ordering as it is. I'm keeping the existing comments about reading the body only once and about keeping the raw error text with the response, because they still describe the code correctly.

One thing to watch is that the body is still read with `string()` exactly once per branch. Renaming doesn't change that, but removing `result` must not move the `Success` construction out of the `if` expression, or the branch would stop yielding a value. Each rename also has to be applied consistently within its own branch, so that `ServerResponseError(errorBody, response)` and `Success(name, response.code, null)` use the new names. The locals are confined to their blocks, so nothing outside this file depends on them.

Because this is a pure rename, existing tests should pass unchanged. A useful test for each method would feed a successful response and check that the decoded payload and status code arrive in `NetworkResult.Success`. It would then feed an unsuccessful response and check that `NetworkResult.Error` carries a `ServerResponseError` holding the exact raw body text and the response code. That pins down that neither branch shifted.